The code refers to Compose's node type as `Modifier$Node` and imports `androidx.compose.ui.Modifier$Node`. That is not a valid Java source reference, so `ActionNodeElement` and `AlignmentModifierNode` do not compile against the Compose API. They should refer to the nested `Modifier.Node` type so the project builds.

`ActionNodeElement` imports `androidx.compose.ui.Modifier$Node` and uses that name as the return type of `create()` and as the parameter type of `update()`. A `$` in a source-level type name is read as part of a literal identifier, not as a way into a nested class. So the compiler looks for a top-level class called `Modifier$Node` and finds none. The right form is to import the outer `androidx.compose.ui.Modifier` and write `Modifier.Node`. The method bodies stay as they are: `create()` still builds an `ActionNode` and copies `action`, and `update()` still casts to `ActionNode`.

The same mistake sits in `AlignmentModifierNode`, which extends `Modifier$Node`, and it should get the same fix. Other files in the `app` package probably have the pattern too, so I'll search for `Modifier$` across the project. The signatures of the `ModifierElement` overrides also have to match the abstract methods, or the `@Override` annotations will fail. The check that matters is that the whole package compiles cleanly.